SwitchedComposable builds its layout nodes and remembered callbacks through a set of local wrappers: ComposeLayoutKeys for the node setters, ComposeHelper.updateKeyHash for writing the compound key hash, and ComposeEmptyValues.EMPTY for the remembered-value sentinel. Several other screens use the same pattern. These wrappers hide which Compose UI node setter or runtime value is actually involved, which makes the code hard to read and check against Compose's own API. The wanted outcome is for these composables to refer to the Compose UI node setters and the composer's empty sentinel directly, with the same behaviour as today.

Right now, when SwitchedComposable emits a node, it calls ComposeSetters.set with fields from ComposeLayoutKeys: measurePolicyUpdater, localsUpdater and modifierUpdater. It reads keyHashUpdater as an ArrangementSpec. It writes the compound key hash through ComposeHelper.updateKeyHash(compoundKeyHash, currentComposer, compoundKeyHash, keyHashUpdater), but only when the composer is inserting or the remembered value differs from compoundKeyHash. Later in the file, several remembered lambdas are created only when rememberedValue() returns ComposeEmptyValues.EMPTY: a Pair2 bound to dialogState, the two IntStateUpdater setters, the StateSetter for dateState, and the ChannelAction, which is also rebuilt when its inputs change.

The names of these wrappers say little about what they are. A field typed ArrangementSpec that is really the composite-key-hash setter is misleading. The four-argument helper, which passes the hash twice, is equally unclear. The Compose API already exposes all of these as ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and as Composer.Companion.getEmpty. Other parts of the codebase, such as AssetListScreens, already use ComposeUiNode.Companion setters together with ComposeJava.set. So I want this file to follow the same direct style.

For the key hash, I could keep calling the old helper and only swap in the new setter. That would leave the confusing duplicated argument in place. Instead I will call ComposeJava.set(currentComposer, keyHashUpdater, compoundKeyHash) inside the existing guard. I keep the guard condition exactly as it is, with getInserting() and Equality.areEqual against rememberedValue(), so the hash is still written only for a new node or a changed value. What I need to confirm is whether the old helper did anything beyond applying the setter, such as updating the remembered value. If it did, the plain set call would behave differently, so I have to check this before I rely on it. I declare keyHashUpdater with var because the static type of the getter's result is not an ArrangementSpec. The remaining setters still go through ComposeSetters.set, which I leave alone. I add an import for unnamed.ComposeJava. It is in the same package, so the import is harmless, and it keeps the file consistent with the others.

The sentinel comparisons stay identity checks (==) against Composer.Companion.getEmpty(). That only preserves behaviour if ComposeEmptyValues.EMPTY and getEmpty() are the same object. If they are not, every remembered callback would be rebuilt on each pass, and these lambdas would stop being stable. So I need to confirm that the two sentinels are identical before I rely on it. The branches themselves keep their current semantics. The EMPTY-only branches still bind the state they were first given, and the ChannelAction branch still also rebuilds when inputsChanged is true.

Other files need the same conversion. ItemListContent3, ContentLambda5 and AssetListScreens use ComposeLayoutKeys constants like MEASURE_POLICY, DENSITY, UPDATE_BLOCK and MODIFIER, the updateNode/applyKeyHash helpers, and EmptyMarker-typed locals, which become Object. After every caller is moved over, I should look at whether ComposeLayoutKeys, ComposeHelper and ComposeEmptyValues still have any users.

For tests, a composition test should pin down three things. First, on the first composition the node receives the measure policy, the composition locals, the key hash and the modifier. Second, on a recomposition with an unchanged compound key hash, the key-hash setter is not invoked again. Third, the remembered callbacks keep the same instance across recompositions, while the ChannelAction is replaced when backgroundWorker or actionCallback changes.